Starting a mission crashes for a user who has no stored lunches. The start flow assumes there is always at least one lunch to inspect. With an empty list it should skip stopping a lunch and carry on starting the mission.

In StartChain's success branch, the code blocks on sessionRepository.getLunches(userId) and then sorts the unwrapped list by lu. It calls first() on that list to check whether the entry is a Lunch.Start, which means a lunch is still running and needs stopping. The existing comment already warns that first() throws when the list is empty. So a user with no lunches at all gets an exception instead of a mission start. Having no lunch simply means there is nothing to stop.

The smallest fix is to use firstOrNull(). A null is never a Lunch.Start, so the `is` check comes out false and the stop branch is skipped. No extra emptiness check is needed. I'll fix the comments so they no longer describe throwing and say that no lunch means no stop.

The MissionStartRulesTest stub currently returns a single Lunch.Stop, so it never reaches the empty case. It should return an empty list, so the test pins down that a mission start with no stored lunches goes through without error and without trying to stop a lunch.